The shared base class for player-facing commands and listeners names its fields misleadingly. `storage` holds the message and plugin settings, `settings` holds the backpack menu, and the page map is called `playerCounts`. This confuses anyone reading subclasses. Rename them to say what they hold, with no change in behaviour.

In PlayerPages, `storage` is typed PluginSettings and built from a MessageConfig. `settings` is the plugin's BackpackMenu. The per-player page map on the plugin is `playerCounts`, and `setPage` takes a bare `i`. So in this list command, `settings.openBackpack` really opens the menu and `storage.getUnknownBackpack()` really reads a message. Every subclass inherits that confusion. I'm renaming the fields to `pluginSettings` and `backpackMenu`, the map to `currentPages`, and the parameter to `page`. The names then match the types and their use. Adding getters would leave the misleading field names behind, so I'm not doing that.

The fields are public or protected, so every subclass needs updating: the view, button, frame, open and backpack listeners, plus VerificationManager. RestoreSlotTask reaches `storage.settings` on another object, and that reference changes too. The map field on the plugin class and every other use of it probably need renaming as well. The compiler will catch any I miss. No logic changes. A basic test is that opening by name, the unknown-backpack message, and paging all behave as before.